Calling install() right after GetInstance() can fail. The plugin fragment is added with an asynchronous commit, so it may not be attached yet when install() launches the package installer. Install should work immediately after GetInstance(), with no need to wait for the fragment to attach.

Today GetInstance() adds the singleton as a UI-less fragment and commits the transaction. The commit is asynchronous. install() then calls the fragment's own startActivity, which probably throws while the fragment is not yet attached to its activity. The test hides this by idling the main looper between GetInstance() and install(), so the pending commit runs first. A Unity caller gets no such chance. I could switch to commitNow or executePendingTransactions, but that still ties the launch to the fragment's lifecycle. It is simpler to start the intent from UnityPlayer.currentActivity, which GetInstance() already depends on. The fragment registration can stay, and its comment should be updated to say install() starts from the activity.

In the test, I drop the looper idle and the Looper import. That way the test checks that install() works straight after GetInstance(), and it still checks that the started intent carries the content URI, the package-archive type and the read-permission flag.